The fulfillment notification call test starts its container with only the example product catalog and business processes. It never supplies outside data, so any part of the flow that depends on that data goes unexercised or fails. The test environment should load the example outside data file too.

Right now `start` parses the bootstrap settings document from `Bootstrap.SETTINGS_RESOURCE`. It builds an override map that turns on `ReadProductCatalogXml` and `SpecificVerUseDataMaps`, and it points `ProductCatalogFile` at the test catalog and `BusinessProcessesFile` at the test processes. It then walks every `setting` element, probably replacing the values of those keys. No setting names an outside data file, so the container starts without it. The fulfillment path that reads outside data probably gets nothing, or falls back to a default that is not meant for tests.

The fix is to add one more entry to the same `Map.of` with key `dataFile`, pointing at the test outside-data XML under `src/test/resources/outside/`. I stay with the mechanism that already exists and do not set a system property or copy the file into place. I still need to check that the settings resource really has a `setting` named `dataFile`. If the loop only rewrites settings that already exist, a missing key would be ignored without any error. I also need to confirm the test resource file exists at that path. The Javadoc should mention outside data as well. The test should show that the fulfillment request gets handled with the outside data loaded.